The remote ServerInterface takes its person and record parameters in an inconsistent order. insert and editP disagree on the order of name and surname, and the naming is uneven (TaxCode vs taxCode, medicalA). Callers easily pass arguments in the wrong positions. I want one consistent, readable parameter order across the interface.

Right now insert takes name, surname, taxCode, address, birth. editP takes taxCode, surname, name, address, and it carries a comment warning that surname comes before name, the reverse of insert. Because every argument but birth is a String, the compiler cannot catch a swap. A caller who follows one method's order when calling the other silently stores name and surname reversed. I'll make taxCode, the identifying key, the first parameter everywhere and put name before surname in both insert and editP. That way the warning comment is no longer needed and goes away.

I'll also rename TaxCode to taxCode and medicalA to comment in addMedicalRecords and listRecords. The parameter types stay the same, so implementations and call sites still compile even if they pass arguments in the old order. That makes the reorder risky. I need to update the server implementation and every client call to insert and editP by hand. A test should insert a person, read it back through findP, edit it with editP, and confirm name and surname land in the right fields each time.